The services client keeps its own private OkHttpClient, which it creates lazily the first time it is used. The rest of the app already shares a single OkHttpClient through HttpClients. Having two clients means two connection pools and two sets of threads, and any configuration done on the shared client does not reach calls to the face-trick, frame and promotion services. All service calls should go through the same shared client.

Right now HttpClient has a static OkHttpClient field and a synchronized client() method that builds a bare new OkHttpClient() the first time it is asked for one. The post path runs its call with client().newCall(request).execute() inside a try-with-resources. It adds the URL to pending before the call, and it turns a non-successful response into an ApiException carrying the status code and message. Because this client is separate from the one HttpClients hands out, settings made on the shared client (timeouts, interceptors, and so on) probably never apply to these service calls. It also means a second pool and dispatcher stay alive for no gain.

The simplest fix is to drop the private field and its lazy initializer and call HttpClients.getClient() at the single place where a call is made. I would rather not keep client() as a thin wrapper that delegates to HttpClients, since it would be a layer with nothing to do. Since the lazy init goes away, the static field and the OkHttpClient import also go. I should check that HttpClients.getClient() is thread-safe and never returns null, because callers run this client off the UI thread, possibly several at once. I should also update the class comment to say it uses the shared client.

The envelope handling, the pending set and the multipart building stay as they are. A test should confirm that a request made through HttpClient goes through the shared client, for example by having an interceptor installed there observe the request. It should also confirm that the code-0, non-zero-code and HTTP-error behaviours are unchanged.